The RedistButton component fails to build against the current shared modules. Its imports still point at the old package names for the spring animation helper and the theme attributes, and it reads a styleable attribute for vertical padding that does not exist under that name. Update the button so it compiles again, keeping the half-opacity fade on disable and the XML-configurable vertical padding with its 8dp default.

RedistButton imports a `spring` extension from an `animations` package and `ThemeAttributes` from `themes`. Those packages have probably been renamed or consolidated to `app.animation` and `theme`, where the view spring helper is now `getViewSpring`. `setEnabled` uses that helper to animate ALPHA toward 1f when enabled and 0.5f when disabled, so only the call site and import need to move and the behavior stays the same. A local wrapper named `spring` would hide the mismatch, but it would add another layer for no gain, so I'd rather point at the shared helper directly. The click guard (`enabled && state != ButtonState.PROGRESS`) is unchanged.

The padding lookup uses `RedistButton_android_verticalPadding`. `android:verticalPadding` is not a real framework attribute; the real one is `android:paddingVertical`. The styleable declaration in attrs.xml probably needs the same correction, which I still need to check. The fallback of 8dp, converted with `TypedValue.applyDimension` and rounded, stays as it is. A test should inflate the button from XML with `android:paddingVertical` set and check that value is used, check the 8dp default when the attribute is absent, and check that disabling drives alpha toward 0.5.